When a menu item uses aligned layout, its computed width is wrong. Enabled items get extra gap space added beyond the intended single gap. The width method can also flip a shared component-state flag whenever a global counter is nonzero. Aligned width should come from a single gap sized by the larger hover or press level, and computing width should not change any state.

In the aligned branch, the method already adds one gap sized by the larger of the hover and press levels. When enabled is true, it then also adds separate gaps for hover and for press, so an enabled aligned item is counted roughly as if it were not aligned, plus one more gap. That defeats the point of alignment. After both branches, if CezanneProperty.counter is nonzero, the method also sets the static ComponentStateCounter.enabled to the negation of enabled. A width query should not toggle shared state. Doing it there makes results depend on how often and in what order layout runs.

The fix is to drop the enabled-only extra gaps and the static assignment, and leave the max-based gap and the non-aligned branch as they are. I considered keeping the flag update and moving it somewhere else, but it is unclear what it is for, so any callers relying on ComponentStateCounter.enabled still need a look. A test should check that aligned width is the same whether or not the item is enabled, and that calling the method leaves ComponentStateCounter.enabled unchanged.